The detail-screen tests keep their own copies of small helpers: the current device's id, PNG skin bytes built from a width, height and colour, and reading a TextView's text by id. The hub tests already carry equivalents. Two sets of the same helpers drift apart, read differently (one calls the device id one thing, the other something else), and stop the two helper sets from being imported together cleanly. I want the detail tests to use the one shared set of helpers, with every existing test still describing the same skins, boards and assertions.

Today DetailBoardTest defines me(), which returns DeviceUtil.getAndroidID(app()). It defines two png overloads: one compresses a Bitmap to PNG through a ByteArrayOutputStream, and one builds a w×h ARGB_8888 bitmap filled with a colour. It also defines two text helpers that read a TextView's text by id from a view or from an activity's decor view. DetailReplyTest, DetailRulesTest and DetailOriginalTest pull these in with a static import of DetailBoardTest.*. HubTest probably already offers the same jobs as myId(), a png that takes a height and a colour, and text. That leaves two parallel vocabularies.

Simply adding a static import of HubTest.* to the detail tests does not work while DetailBoardTest keeps its own text(Activity, int). A class that imports both DetailBoardTest.* and HubTest.* would then see two on-demand imports of text with the same signature, and every call would be ambiguous. So the duplicates have to leave DetailBoardTest, not just sit alongside the shared ones. I am dropping me(), both png overloads and both text overloads from DetailBoardTest, and importing HubTest.* there and in the three sibling classes. The helpers that belong only to the detail tests stay where they are: app(), board(...), open(...) and click(...). The siblings still need those, so their import of DetailBoardTest.* stays.

I could go the other way and make HubTest depend on DetailBoardTest's versions. But the shared png takes two arguments and assumes a 64-pixel width, which matches every skin these tests use. Keeping the three-argument form would leave a width parameter that is always 64, and it would keep the me()/myId() naming split. So every call site changes. png(64, 32, c) becomes png(32, c), png(64, 64, c) becomes png(64, c), and me() becomes myId(). That covers the vote checks through detail(...), the owner-delete board, the own reply in DetailReplyTest, the report call, and deleteBoard in DetailRulesTest.

The edge cases I care about are the places where size matters. showsBoardAndCountsAView uses a 64×64 skin, so it must become png(64, …) and not png(32, …). otherSizeOrSameBoardGiveNoMatch depends on the two boards differing in size, so "Small" becomes png(32, …) and "Big" becomes png(64, …). That keeps 64×32 against 64×64. The colours are carried over unchanged, and DetailOriginalTest's match between "Original" and "Copy" relies on them, so they must stay identical. I also need to confirm that HubTest's png really fixes the width at 64 and puts height first. If it does not, every skin here silently changes shape.

After the helpers go, the ByteArrayOutputStream and DeviceUtil imports in DetailBoardTest become unused, so I remove them. Whether the Bitmap and TextView imports are still needed depends on what remains in the file. The test bodies still use TextView, for example the big-good label, but I will let the compiler settle that rather than guess. No production code changes for this. The VersionUtil simplification that goes along with it is separate cleanup.

No new test is needed. What pins this down is that the existing detail tests compile with both static imports in place, with no ambiguity errors, and still pass with the same expectations. That covers the counts and colours in the vote test, the size-mismatch toast and the zero match rate, the owner seeing delete instead of report, and the reply ownership split between myId() and another user.